In the content provider's map-annotation search query, the local variable holding the search term is called `searchMap`, yet it holds an annotation name and is matched against `MapAnnotations.Name`. The name misleads readers about what is filtered. Rename it to describe the search term accurately, without changing query behaviour.

The query branch joins MapAnnotations, MapLayers and Maps. It takes path segment 3 as the search text, trims it, and escapes it with `DatabaseUtils.sqlEscapeString`. It then strips the surrounding quotes with `substring(1, length - 1)` and builds a where clause. That clause restricts `Maps._id` to path segment 1 and matches `MapAnnotations.Name LIKE '%…%'`. The variable is named `searchMap`, but the map id comes from a different segment, and this value is the annotation name being searched. I'll rename it to `searchName` so it matches the column it filters.

This is a pure rename within one case block. The trim, escape and quote-stripping steps stay the same, and so does the assembled where string, so the SQL produced is identical. All uses sit inside this block, so nothing else in the file needs to change. A test should confirm that searching a map for a partial annotation name returns the same rows as before.